Several helpers in the utility class leak file handles. Writing a string to a file never closes its writer. Copying an asset to disk closes neither the asset stream nor the output file. Reading an asset into a string never closes its reader. The leaks happen on both success and failure paths. On Android this can exhaust descriptors, leave writes unflushed, and trigger strict-mode warnings. Each of these methods should release every stream it opens, whatever the outcome. Return values and error-reporting behaviour should stay as they are today.

In string2File, the BufferedReader over the content string is already closed in a finally block. The BufferedWriter, though, is a local declared inside the try, so nothing in the finally can reach it, and it is never closed there. The asset copy method opens `is` from the AssetManager and a FileOutputStream `oa`. It has only a catch that prints the stack trace and sets `tag` to false, with no finally at all, so neither stream is guaranteed to close. getFromAssets builds an InputStreamReader and BufferedReader inside the try, returns `result` from within it, and never closes the reader.

The root cause is the same in all three: the resource variable is scoped to the try block. I'll hoist each declaration above the try, initialise it to null, and assign it inside. Then a finally block can null-check and close it, wrapping each close in its own try/catch for IOException that prints the trace, matching the existing br.close() pattern. Try-with-resources would be neater, but I'm keeping the style the file already uses. I'm also not sure what language level the project targets, so staying with explicit finally blocks avoids that question.

Separate try/catch per close matters: if closing the reader throws, the writer must still be closed. Closing bufReader also closes the wrapped InputStreamReader and the asset stream, so only the outer reader needs tracking. In getFromAssets the return inside the try still runs the finally first, so the returned value is unchanged. A test should write a string through string2File and read the file back with identical content. It should also copy an asset and check that the bytes match and the output file can then be deleted. For getFromAssets, it should confirm a known asset's text comes back and a missing path still yields an empty string.